The comments in LiningEffectsTest describing the guild token still say it comes with a guild tag and a binding recipe in the test data. Guild tokens are now registered through an entry in carrots:guild_tokens, and the liner binding uses the shipped recipe. The comments should say this so readers are not misled about the test setup.

LiningEffectsTest defines a GuildToken item implementing IBarterToken. Its Javadoc says the test data gives it a guild tag and a binding recipe. Test 12, aGuildTokenBindsTheHappyLinerToItsGuild, is described only as crafting a token with the happy vest liner. As I understand the current setup, the test data gives the token its guild and an entry in the carrots:guild_tokens list, and the binding relies on the recipe that ships with the mod, not one defined for the test. I should still confirm both points against the test resources before changing the wording. As written, the comments send a reader looking for a per-token tag and a test-only recipe.

This is a documentation fix only. I am updating the Javadoc on GuildToken and the comment above test 12 and leaving the test bodies and assertions alone, since their behaviour does not change. I considered renaming the test method, but the name still describes what it checks. No new test is needed. The existing test already covers the binding path the comments describe.